The language-picker dialog in SettingsFragment uses unclear lambda parameter names, view1 for the tapped list item and view12 for the close button. Readers cannot tell which view each handler receives. The names should say what they refer to, and the dialog's behaviour must not change.

When the language dialog is built, the LanguageAdapter's selectListener takes a lambda whose first parameter is named view1. That lambda forwards the parameter to dialogFactory.switchLanguage along with linguaList, the context, the position, the page, the code and the isDailyBonus flag. The close view's click lambda names its parameter view12 and passes it to dialogFactory.onCloseClick. The names are unclear and suggest numbering rather than meaning. I plan to rename view1 to itemView, since it is the tapped row, and view12 to v, the usual name for a click-listener argument.

This is a pure rename of lambda-local parameters. Nothing outside the lambdas refers to them, so no other code has to change. I need to check that neither new name shadows a local already in scope. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch any clash. The argument order into switchLanguage and onCloseClick stays the same. A test is hardly needed; a compile and a quick check that selecting a language and closing the dialog still work would cover it.